Users with login type 4 get "对不起，您没有相应的权限！" when they tap the header menu button on the Xiaoding order detail page and its sibling pages. Type 4 should be able to open that menu. All other actions stay refused for type 4, and types 3, 5, 6 and 9 stay fully refused.

Right now onClick in XiaodingInfoActy sets up save, reads userLoginInfoModel.getType(), and shows the permission toast for types 6, 3, 4, 5 and 9 before the switch on v.getId() can run. That blanket check also catches pagehead_btn_right, the header menu, so type 4 can never reach it. The fix is to narrow only the type 4 branch: refuse type 4 unless the click is on R.id.pagehead_btn_right. I prefer this to adding a case before the check, because it keeps one gate and the switch order untouched. The same clause has to go into AnjieInfoActy, RenchouInfoActy, FenqiInfoActy and QuankuanInfoActy. DadingInfoActy writes the check in negated form, so there it becomes (!"4".equals(type) || v.getId() == R.id.pagehead_btn_right). I also need to update the comment above the check.

A test should check three things. Type 4 tapping pagehead_btn_right falls through to the switch. Type 4 tapping any other id, such as save, still gets the toast. Types 3, 5, 6 and 9 tapping the header button still get the toast.